The share path in ShareActionHandler stores the view-model scope from W_2.j(viewModel) in a local typed as a project-specific ViewModelScope class. Call sites across the app name several different scope classes for the same thing. The share flow should depend only on the standard kotlinx CoroutineScope so all callers agree.

When mode 0 shares a reel, ShareActionHandler starts the chooser activity. It then gets a scope for the ReelViewModel from W_2.j and launches ShareReelCoroutine on it. The local is declared as viewmodel.ViewModelScope. Elsewhere the same kind of lookup is typed as scopes.ViewModelScope, scopes.ViewModelCoroutineScope or viewmodel.CloseableCoroutineScope. These concrete names are probably not what the accessor guarantees. All the launcher needs is a CoroutineScope. So I am typing the local as kotlinx.coroutines.CoroutineScope and swapping the import to match. I am not casting or wrapping the value, because it should already satisfy that interface.

No behaviour changes. The coroutine is still created with reelId, null, primaryTag and the view model. The share is still recorded whether or not the user finishes. The same retyping is needed at the other scope call sites, such as the feed, matches, search and watch paths. I still need to check that W_2.j really returns a CoroutineScope. A compile of all those call sites is the real test here. A test can also assert that mode 0 still launches the share coroutine after the chooser starts.